Every Robolectric test in these modules has to name its application class by hand, and some also initialise the router themselves. That duplication is easy to forget in new tests. Tests should get the right application, with routing ready, by default.

Right now LogListTest, like SettingsScreenTest, AboutAndClearDataTest and the other settings tests, carries @Config(application = CosApplication.class). The browse tests repeat the same with BrowseTestApp. ScanActivityTest, SpeedTestTest and the feedback test in PrivacyWebFeedbackTest also call QRouter.getInstance().init(app) before navigating. The application choice is really a property of the module, not of each test, so I want to set it once per module, probably through a module-level Robolectric configuration. A shared base test class would only move the annotation somewhere else and still depend on each test extending it.

For LogListTest this means dropping the annotation and the CosApplication and Config imports, and keeping RuntimeEnvironment.getApplication(). The browse module's default has to stay BrowseTestApp, not CosApplication. Once the per-test router init goes, I still need to check that the default application's onCreate initialises QRouter. The existing tests are the check: LogListTest should still list and open the log files, and the route-driven tests should still start their activities without any setup of their own.